In ForwardingLifecycleListener.forwardUpdate, the channel-update extension is read through opaque low-level calls (baak.checkIsLite, message.d, message.l.k, updateLookup.b/d). This is hard to read and differs from how extensions should be accessed. It should read the extension through the standard protobuf lite extension API, so the code is clear and consistent, and behaviour must stay the same.

Today forwardUpdate calls baak.checkIsLite on ChannelUpdateExtension.extension. It then calls commandContext.d on the result, which is probably a containing-type check, and reads the raw field with message.l.k(updateLookup.d). A null result falls back to updateLookup.b, and a present value goes through updateLookup.d(value). That sequence is probably just an inlined getExtension with its default fallback. I want to type commandContext as ExtendableMessage and the lookup as GeneratedExtension, then call getExtension and fall back to getDefaultValue() when the value is null.

The containing-type check and field-set conversion probably happen inside getExtension already, so I drop the explicit steps, though I should confirm that. The cast to ChannelUpdateExtension and the read of channelId stay the same. The same rewrite applies in the other resolvers and handlers that use this pattern, and each needs the GeneratedExtension import. A test should check that channelId is forwarded when the extension is present. It should also check that the default instance's channelId is used when the extension is absent.